The app's screen identifiers are moving to a new shared set that `dispatchActivity` and `createIntent` on the application now take. The mail detail screen still refers to the old set when it opens other screens:
- the mail editor, both when replying or forwarding and when composing new mail,
- the attachment list, either the zip variant or the plain one depending on server version,
- the mail address list, from three places in the address menus.

This file needs to use the new identifiers so the module builds consistently. Every one of those screens must open exactly as it does today.

This activity never names its target screens directly. It asks `SelrerexApplication.dispatchActivity` for the class that matches an identifier and builds the Intent from that class. Every such lookup here currently passes a constant from `ActivityIds`. There are six of them:
- `MAIL_EDIT_ACTIVITY` in the reply/forward path.
- `MAIL_EDIT_ACTIVITY` again in the new-mail action listener.
- `ZIPATTACHLIST_ACTIVITY` or `ATTACHLIST_ACTIVITY` in the attachment path, chosen by `VersionUtil.enableGetAttach(serverVersion)`.
- `MAIL_ADDRESS_LIST_ACTIVITY` in three address menu listeners.

The rest of the project is switching those lookups to `ActivityScreen`. The same switch is under way in `BaseActivity`, `LinkifyBaseActivity` and `DialerActivity`, so `dispatchActivity` and `createIntent` probably now expect an `ActivityScreen` value. If this file keeps passing `ActivityIds`, it either will not compile or stays tied to a set the project is moving away from.

The fix is a straight substitution of the owning type at each call site, keeping the constant names. I check each name against the new set rather than assuming it carries over. `BaseActivity` shows the names do not always match: its `TOP_MENU_ACTIVITY` becomes `TOP_ACTIVITY` there. For this file I expect `MAIL_EDIT_ACTIVITY`, `ZIPATTACHLIST_ACTIVITY`, `ATTACHLIST_ACTIVITY` and `MAIL_ADDRESS_LIST_ACTIVITY` to keep their names, but I still need to confirm each one exists in `ActivityScreen`.

I could add an adapter that maps old ids to new screens, or an overload of `dispatchActivity` that still accepts `ActivityIds`. Either would keep two parallel identifier sets alive, and the other activities are already converting their call sites. A uniform rename is simpler and leaves one source of truth.

A few details deserve care:
- The attachment lookup is a ternary, and both branches must change together. A mixed expression would not type-check cleanly.
- The Intent extras, mode values and the early return after the address-settings alert all stay as they are. Only the identifier passed to the dispatcher changes.
- The file's imports probably need `ActivityScreen` added. The `ActivityIds` import should go if nothing else in the file still uses it, so the build has no stale import.
- Other files that still use `ActivityIds` need a look too, since further files are changing. How `dispatchActivity` maps the new values to classes is worth checking so that, for example, `MAIL_ADDRESS_LIST_ACTIVITY` still resolves to the same activity class.

For verification, a test should pin down that the same target class is resolved as before for each navigation:
- reply/forward and the new-mail action, both opening the editor with `TargetAccountProviderNo` set;
- the attachment path, for a server version where `enableGetAttach` is true and one where it is false;
- each of the three address-list entry points, with `AddressList` carried in the intent.

Comparing the component class of each started Intent with what the old identifiers resolved to would catch a mismatched mapping in the new set.